Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (ImageButton). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is that every such lookup drops the cast and relies on type inference. Behaviour must stay exactly the same.

In OrderActivity, the authorized-payment row inflated from R.layout.authorized_payment casts its title, amount and cancel-button lookups. So does the order-notes dialog for its title TextView and note EditText. With the generic findViewById signature, the compiler infers the type from the assignment target, so each cast adds nothing and lint flags it. I am removing only the cast on the findViewById call and nothing else. The cast on the inflated root, (RelativeLayout) from getLayoutInflater().inflate, stays, because inflate returns a plain View. The same cleanup applies to the other screens, adapters and fragments that do this, including multi-line calls like the l_last_purchased lookup.

The runtime type check is not really lost. The generic method still performs an unchecked cast, so a wrong layout type fails with ClassCastException at the assignment, much as before. Null results, which the adapters already guard against, pass through unchanged. No test is needed beyond confirming that the project compiles and that these screens still inflate and bind as they did.